The layout that shows post cover images in one of several states calls into the Fresco helper library through unclear, meaningless names such as `c.a_2.b`, `c.a_2.a` and `a_2.b`. These no longer match the helper's readable API, so the view should use the descriptively named density and image-loading calls. Behaviour should stay as it is: the same widths, spacing and cover sizes.

In `initViews`, `contentWidth` is the display width minus 86 dp and `itemSpacing` is 3 dp. Both come from `com.facebook.fresco.helper.c.a_2`, where `b(context)` appears to return the display width and `a(context, dp)` appears to convert dips to pixels. The binding code loads the cover into `im_post_cover` through `com.facebook.fresco.helper.a_2.b`, passing 426 by 240 for portrait items and 240 by 426 otherwise. Those names tell a reader nothing. The helper's readable equivalents are `DensityUtil.getDisplayWidth`, `DensityUtil.dipToPixels` and `ImageLoader.loadImage`. The same migration is happening in `MyDrawerLayout`, `VideoDragLinearLayout` and the `EmptyControlVideo` players, so this file should follow suit rather than keep a private alias.

This is a rename only. The 86 dp and 3 dp offsets, the 16:9 single-image params and the argument order of the portrait/landscape sizes all stay exactly as they are. The main risk is a mismatched mapping, for example `b` not actually being the display width or the width and height swapping places in `loadImage`. I still need to confirm each signature in the helper. A test should pin `contentWidth`, `itemSpacing` and the cover resize dimensions for both orientations before and after the rename.